Startup cannot pause for the user. Every startup action either completes or fails, so an action that needs the user to do something before the app goes on has no way to say so. A startup with no actions at all never finishes either: the manager stays Idle and nothing moves on. Startup should wait on such an action until it is finished, and an empty list should complete at once. Separately, backing out of a new application (and confirming) should return to Main on the Applications tab the user left, not on another tab.

Today `runStartup` in `StartupManager` returns early in two cases: when the state is already `StartupState.Completed`, and when `actions` is empty. Its doc comment says that with no actions the state stays Idle. Whatever waits for startup to finish would then wait forever on an app configured with no actions. `ActionResult` has only `Completed`, so the `when` over a successful result has one branch. An action has no way to report that it is waiting for the user rather than done.

I will add a second result, `UserActionRequired`. The manager collects the actions that return it into `required` while running, and only once no action has failed does it surface one through `StartupState.Next`, so that its content can show. The action is then finished through `onActionCompleted`, which should move the manager on and reach `Completed` when nothing else is pending. I considered returning `Completed` from such actions and blocking inside `execute`, but that would hide the user step from the state the UI observes. I will drop the empty-list guard so that an empty run falls through to `Completed`, and update the doc comment to match. The Completed guard stays, so a finished manager still does not rerun.

The `when` on `ActionResult` must become exhaustive with the new branch. I still need to check any other `when` over `ActionResult` and confirm that the screens observing `startupState` handle `Next` correctly. The behaviour of `StartupState.Next` and `onActionCompleted` also needs a look before I rely on the order described above.

The test should run a `LoggingStartupAction` together with an action whose `execute` returns `UserActionRequired`. It should assert that the state is `Next` of that action, call `onActionCompleted` on it, assert `Completed`, and then assert that an empty manager reaches `Completed` after one run. In the same start test I will also cover the tab behaviour. The steps are: open Applications, tap "New application", press back, confirm the dialog, wait for "No application found", and assert that the Applications tab is still selected. That pins the requirement that Main keeps the tab it was left on.